Date formatting in the bigfoot util package goes through a `DateUtils` helper object, which reads awkwardly at call sites such as the push-received date in PushHelper. The wanted outcome is that callers format a `Date` directly on the value, with the same output as before.

PushHelper builds the input `Data` for `SendPushReceivedWorker` and stores the receipt time under `dateKey` by passing a fresh `Date()` into `DateUtils.format`. The formatting helper in `com.brivirel.bigfoot.util` is becoming a Kotlin extension function, `format`, on `Date`. So this call site has to import that function and call `Date().format()`. It also has to drop the `DateUtils` import, which probably no longer resolves once the object is gone.

I am only switching the call form, not the format, so the string the worker reads back should stay byte-for-byte the same. It is still worth checking that the extension uses the same pattern, locale and time zone the object did, since the worker or the report endpoint probably parses it. Other callers of `DateUtils.format` across the project need the same update. A test should assert that the extension's output equals the old formatter's for a fixed date, and that the value stored under `dateKey` parses as before.